The category/status switch mapping builds its second case table from the wrong enum. It sizes that table by OfferStatus, but the when-branches it backs switch on the claim button state. If the two enums differ in size or order, claim-button rendering can pick the wrong branch or fail. It needs to follow the enum that is actually switched on.

CategoryStatusSwitchMapping holds two synthetic int tables. The first is keyed by MessageCategory ordinal. The second is sized with OfferStatus.values().length and filled at fixed indexes 0 and 1, each inside its own try so a missing slot stays 0. The code that switches on this second table probably works with ClaimButtonState, not OfferStatus. So the array length and the comment's "constant order" assumption describe the wrong enum. If ClaimButtonState has more constants than OfferStatus, indexing by its ordinal could throw ArrayIndexOutOfBounds.

I'll retarget the table, the doc comment and the inline comment to ClaimButtonState. I'll keep the hardcoded indexes, because the comment already states the dependency on constant order. Generating the table from ordinals would be cleaner, but it would change the shape the call sites rely on. I still need to check that ClaimButtonState is imported or reachable in this package, and that its first two constants line up with cases 1 and 2. A test should switch over every ClaimButtonState value and assert the expected branch and no exception.